The RecyclerView adapters give their view holders misleading names. The constructor of WhitelistViewHolder takes the inflated row but calls it `parent`. In onCreateViewHolder the same row is called `parentView`, right next to the real `parent` ViewGroup. Readers can easily mix the row up with its container. The row view should be named plainly, and behaviour must stay exactly the same.

In WhitelistApprovalAdapter, onCreateViewHolder already has a real `parent`: the ViewGroup that RecyclerView passes in. It inflates list_whitelist_approval into `parentView`, attaches a WhitelistClickListener, and hands it to the WhitelistViewHolder constructor. That constructor calls its argument `parent`, then finds requested_by, filename, reason, request_date, logo and indicator on it. So within a few lines, "parent" means the container in one place and the child row in another. That invites mistakes, such as calling findViewById on the wrong object or passing the wrong view to a listener. The comment says the row itself carries no position, which adds to the muddle. I rename both the constructor argument and the local variable to `view`. I keep `parent` for the ViewGroup only, because that is what RecyclerView's own signature means by it.

This is purely a rename. The inflate call, attachToRoot set to false, the listener attachment and every findViewById lookup stay as they are. VirusAdapter uses the same pattern, so I apply the same rename there to keep the two adapters consistent. I also need to look at any other adapters in the project that follow it. There is no behaviour to test. A compile and a quick check that the whitelist rows still show their fields and respond to taps is enough.